The USB printer auto-detection compares device and interface classes against a bare literal 7. A reader has to know that 7 is the USB printer class to follow the check. Express it in terms of the platform's named USB class, with no change in which device gets picked.

In auto mode, with no vendor or product id given, the device lookup in UsbDriver returns the first attached device whose deviceClass is 7 or that passes hasPrinterInterface. If none qualifies, it falls back to the first device. hasPrinterInterface loops over every interface and returns true when any interfaceClass equals 7. The logic is right, but the literal hides what it means. The same kind of cleanup is probably happening elsewhere, such as the Bluetooth imaging class and a shared print timeout.

Android already defines UsbConstants.USB_CLASS_PRINTER, so I use that framework constant instead of adding a private one. That keeps the meaning tied to the platform definition. It takes a single import, and both comparison sites change. Behaviour must stay exactly the same. A test should check that a device reporting class 7 at either the device or the interface level is still chosen over others. It should also check that the first-device fallback still applies when nothing matches.